The login steps in the Robolectric tests live privately inside the login flow test. That means a new test for the "My" tab on the home screen cannot get to a logged-in home screen without copying that code. I want the launch, privacy-dialog, permission and sign-in steps available to any test. I also want a single call that logs a test account in from the launcher and returns the home activity once it has settled. Tests should start from a logged-out state even if an earlier test left a session saved, and the privacy dialog should only be dismissed when it is actually showing.

Today LoginFlowTest has its own private openLogin and signIn. openLogin builds WelcomeActivity, follows it to LoginActivity, clicks the positive button on the privacy dialog without checking for it, and grants login permissions. signIn types the email and password, ticks the privacy checkbox and taps the sign-in button. Nothing else can use these. The new MyTabTest needs a logged-in NewHomeActivity, and copying the steps would mean two versions drifting apart. So I'm moving both into the shared helper as public statics, and LoginFlowTest will import them in place of follow and clickDialogButton.

Once the steps are shared, the assumptions underneath them need tightening. A saved access_token or cur_user from an earlier test could probably send WelcomeActivity somewhere other than login, so openLogin first removes both keys through the app's PreferenceManager. Because of that clean slate, or because the dialog has already been agreed to, the privacy dialog may not appear at all. I only click POSITIVE when ShadowDialog.getLatestDialog() is non-null and showing, so a missing dialog no longer breaks things. I still need to check whether the dialog text depends on any other preference.

For MyTabTest I'm adding logIn(account, password). It opens login, signs in, waits until the login activity is finishing, follows it to NewHomeActivity, then calls idle. The home screen probably loads the user profile off the main thread and posts the results back. idle does one waitFor pass, then twenty rounds of idling the main looper for 50 ms with a short real sleep between them, so those callbacks land before the test reads the name, company and profession views. A fixed loop is crude, but I can't name a single completion signal for every home-screen request. The tests should pin down that logIn ends on a populated home screen and that the existing login-flow cases still pass through the shared helpers.